The alert helper in WriteReviewAfterPayment, MyAppointmentDetail and ScheduleAppoinment is named showAlert1. The trailing "1" is unclear and suggests a second variant that doesn't exist. Give it a plain, descriptive name in all three activities so the code reads consistently.

Right now WriteReviewAfterPayment declares a private showAlert1(message, title) that returns an AlertDialog. It is called when the comment field is empty, when count is "0" (no rating), and after a successful submit once rate is set to true. MyAppointmentDetail and ScheduleAppoinment each declare their own private showAlert1 with the same signature. Nothing about the "1" carries meaning, so I'm renaming each to showAlert and keeping the message and title order, the bodies and the messages unchanged.

Because each method is private to its activity, every rename stays inside its class. I do have to update every call site in a class together with its declaration, or that class won't compile. Before renaming, I still need to check whether any of these classes already has a showAlert with the same parameters, which would clash. A shared base class is an option, but it would widen this small rename. No behavior changes, so a successful build plus a quick manual check of the empty-comment and no-rating dialogs is enough.